User id and user type are read through oddly named "2" accessors all over the app, beside the plainly named ones. Every call site should read them through one clearly named accessor. Logout analytics, upgrade and redeem account checks, and analytics payloads must report the same ids as before.

In this activity, the logout handler labels the logout_success event with UserUtils.getUserId2() before UserUtils.logout() runs. The upgrade result path (requestCode 110, resultCode 888, user logged in) compares getUserId2() to upgradeAccountId to decide between launching the upgrade result and showing a different-account message. The same suffixed accessor, and getUserType2() for the type-6 complete-registration check, is used across many other screens and payload builders. The unclear "2" suffix makes it hard to tell which accessor is canonical. I'll point every caller at the plain getUserId and getUserType instead of adding another wrapper or leaving the two names side by side.

The swap only works if the plain accessors return the same value and type as the suffixed ones. Identity comparisons like == upgradeAccountId and == redeemUserId, and string forms used against TV_UPGRADE_USER_ID, must behave exactly as they do now. I still need to check that, along with the remaining callers in files I haven't touched and whether the suffixed methods can then go. Tests should pin down three things: the logout label carries the pre-logout id, the upgrade result launches only on a matching id, and user type 6 still routes to complete registration.